When a screen never loads in a Robolectric UI test, the wait helpers just stop after 10 seconds and hand back whatever they last saw. The test then fails later on some unrelated assertion. Instead, the wait itself should fail, and its message should show what the screen actually displayed, so a timeout is obvious and easy to diagnose.

Right now `waitForTexts` loops for up to 10 s. Each pass idles the main looper for 20 ms, lays out Compose and collects the texts from the decor view. When `done` holds it breaks out of the loop, and it returns the last texts either way. So a caller cannot tell a match from a timeout, and the failure shows up later and far from its cause. `waitForDestination` has the same problem: it returns the last id after the loop. I'll make both helpers return as soon as the condition holds and throw an `AssertionError` after the loop. For texts, the message includes the texts last collected.

For destinations I also want the screen's texts in the message. That helper has no list of texts, so I'm adding a small `waitedTexts` that reads the current texts inside `onActivity`. The destination message also turns the id into its resource entry name, and that name may be null. A test could check that a screen that never satisfies the condition throws, and that the message includes the shown texts.